The rhythm indicator's entry point and its timestamp are named after "beats", but callers use it to flag game events such as entering fever, creature state changes and issued commands. The misleading names make the throttling behaviour hard to follow. Rename them to describe events, without changing behaviour.

Today `onBeat(byte)` in `RhythmController` works like this. On the first call it only stores `RandomUtil.now()` in `lastBeatTime`. After that it makes the indicator sprite visible and plays the effect for the given type, but only when more than 6000 ms have passed since the last stored time or the type is 4. `reset()` zeroes the timestamp. The battle code calls this through the scene's `hud` for a fever transition (4) and for commands, and `Creature` calls it for a state-5 event (5). None of these are musical beats. I'll rename the method to `showEvent` and the field to `lastEventTime`, which describes what they are actually used for.

I'm keeping the logic exactly as it is. The first call stays silent, the 6000 ms window and the type-4 bypass remain, and `reset()` still clears the time. The `Creature` and `BattleScreen` call sites through `hud` have to follow the rename, and I should search for any other callers or direct reads of the field. A test should pin down four things: the first call shows nothing, a second call within 6000 ms is suppressed unless the type is 4, a call after the window plays the effect, and a call after `reset()` is silent again.